The fingerprint-toggle activity is hard to read in a few spots. The access-blocked screen's button sets its result with a bare 0 rather than the named constant. Several anonymous listener callbacks use placeholder parameter names (l, i, i1, i2) that hide what the values mean: the countdown tick, the editor action ID, and the text-watcher positions and counts. I want these spots to read clearly and match the Android framework's own naming, without any change in behavior, so the password and back-off logic is easier to review and maintain.

Right now, when access is blocked, the activity shows the access_blocked layout and wires mi_zone_action_button to call setResult(0) and finish. Zero is the value of Activity.RESULT_CANCELED, so the intent is cancellation, but a reader has to know that mapping. Replacing the literal with RESULT_CANCELED states the intent directly and changes nothing at runtime. I'll keep the literal-to-constant swap to this one site and leave other result codes alone unless I look and find they need the same treatment.

The other problem is naming. The CountDownTimer's onTick receives a long called l, which is the remaining time passed to Util.formatDuration for the mi_zone_back_off message. The framework calls it millisUntilFinished, and using that name makes the unit obvious where it matters: the value goes into a duration formatter. In the OnEditorActionListener, the int i is compared against EditorInfo.IME_ACTION_DONE, so it is the actionId. Renaming it makes the condition read correctly next to the hardware Enter key-down check.

The TextWatcher overrides use i, i1, i2 in both beforeTextChanged and onTextChanged. The framework signatures differ: before is (start, count, after) and on is (start, before, count). Using one generic set of names for both would be wrong and would hide that the middle argument means different things. So I'll name each method's parameters to match its own framework signature. The bodies don't read these ints right now. onTextChanged resets the field color, hides errorLocal and shows titleLocal. Still, correct names keep a future edit from mixing them up.

None of this changes behavior. Parameter renames in overrides don't affect dispatch, and RESULT_CANCELED equals 0. Nothing else needs to change alongside these edits. If there is a test, it only needs to confirm that tapping the blocked-screen button finishes the activity with RESULT_CANCELED, and that Done or Enter still triggers the password check.